The bank account screen won't build against the current API and utility packages. It still imports WebInfo from the old web package, and it calls updateDriverProfile on the bank account API. Both need to match what the rest of the app now uses, so that submitting bank details compiles and works again.

Right now the activity imports WebInfo from web and, on submit, reads realName, idCard, bankCard, phone and smsCode. It passes these with smsToken to bankAccountApi.updateDriverProfile, then reads "msg" and "success" from the returned map. The API interface and the shared helpers have been renamed together. HttpApiClient and the activities that call walletApi now use new method names and xyh.net.utils classes, so the old names probably no longer resolve here.

The smallest fix is to point the import at xyh.net.utils.webview.ebean.WebInfo, which MineFragment already uses, and to call submitRecord with the same six arguments in the same order. I won't add a wrapper or adapter that keeps the old name. That would split naming across the codebase for no gain. The response handling stays the same. It's worth checking that submitRecord really posts the same fields, because the renames elsewhere don't obviously match behaviour one to one. A test should pin that submit sends those six values and still reads msg and success.